The player interface goes by several alias names: MediaPlayerApi, IMediaPlayer and ViewportRenderer for the surface host, and PlayerHelper, PlayerManager and PlayerHelperImpl for the helper. Readers can't tell which is canonical. Callers should use one real name for each type so the code is easier to follow and search.

Right now MainActivity's mediaPlayerApi() returns MediaPlayerApi?, which is only a typealias for SurfaceHolderHost. VolumeController takes a PlayerHelper and returns MediaPlayerApi, and ViewportUpdateCoroutine holds a ViewportRenderer. All three are the same two types under different names. I'm dropping the aliases and writing SurfaceHolderHost and MediaPlayerHelper directly at each use site. Keeping the aliases with deprecation warnings would leave the confusion in place.

I'm also moving DefaultMediaPlayerHelper out of the interface file into its own file so the interface file holds only the contract. Its behaviour stays the same. PlayerFactoryEntry leaves that file too, so it still needs a home where DefaultMediaPlayerHelper can reach it. The interface's metadata type changes to FileMetadata in play() and fileMetadata, so every implementer and caller of play has to follow that. Any remaining alias uses elsewhere will show up as compile errors, so the main check is a clean build. Behaviour should be unchanged.